The home screen's code describes things it doesn't do. The layout switch between the home view and the web view, and the two ad banners, read as if they enable and disable components. The link-button styling reads as if it sets button colour, shape and typeface. But the values actually written are the same ones used for visibility and for grid column, row and rows. Anyone reading or changing this screen is misled about what it does. The names and comments should describe what really happens, with no change to the screen's behaviour.

In the static setup, `propEnabled` is assigned `Lit14`. That is the same literal that backs `VISIBLE_PROP`, `Visible$Property` and `propVisible`. So every "enable the web layout" or "enable the banner" write in the `next1` handler, `homebut$Click`, `styleLayoutWebOnce`/`Again` and both `AdLoaded` handlers already writes the visibility property. The comments around those writes talk about enabled and disabled layouts. They describe an effect the code does not have.

The style methods have the same mismatch.
- `propButtonColor` is `Lit48`, the same as `propColumn`.
- `propButtonShape` is `Lit52`, the same as `propRow`.
- `propFontTypeface` is `Lit44`, the same as `propRows`.
- The values have the same kind of overlap: `wikipediaColor` is `Lit81` like `wikipediaColumn`, `ebayColor` is `Lit94` like `ebayColumn`, `yahooColor` is `Lit43` like `yahooColumn`, and `defaultStyle` is `Lit53` like `commonValue`.

So `styleYahooButtonOnce` looks like it sets a colour and a shape, but it actually places the caption at a column and row. The javadoc on `styleShapedButtonOnce` says "colour, shape and typeface", which is wrong for the same reason.

The cause is that several static fields alias one literal under names that don't match what the literal is. I'll drop the misleading aliases and use the existing accurate names in their place: `propVisible`, `propColumn`, `propRow`, `propRows`, and the per-site column values. I'll also rewrite the comments to say visible and hidden, shown and hidden.

`shapedButtonStyle` (`Lit76`) has no accurately named twin among the fields used here. Since it is used as a row value, I'll rename it to `shapedButtonRow`. The `bannerSpacer` height also reads `wikipediaColor`. I'll point it at `wikipediaColumn`, which is the same object, even though "column" is not a great name for a height. I considered two other approaches and rejected both:
- Keeping the aliases and fixing only the comments would leave the next reader tripping over `propButtonColor`.
- Switching the layout toggle to a real enabled property would change behaviour, and that is explicitly not wanted.

These fields are `static final`, declared in one place and assigned once in the static setup block. For every alias I remove, I have to remove both the declaration and the assignment, or the class will not compile. I also need to search the rest of this class for any remaining use of `propEnabled`, `propButtonColor`, `propButtonShape`, `propFontTypeface`, `ebayColor`, `wikipediaColor`, `yahooColor`, `defaultStyle` and `shapedButtonStyle`. The class is large, and a stray reference elsewhere probably exists only as a compile error I'd see right away. I'll also move the `propMargin` assignment next to `propRow` in the `Lit52` group. That is cosmetic.

The main edge case is making sure every substitution maps to the same literal, so runtime behaviour is identical. For the shaped button, column takes `commonValue` (formerly `defaultStyle`, `Lit53`), row takes `shapedButtonRow` (`Lit76`), and rows takes `alignmentOne`, which is unchanged. For the caption buttons, the row value `commonValue` replaces `defaultStyle`, both `Lit53`. Any mapping that lands on a different `Lit` would silently move a button, so I'll check each one against the assignment block.

A test should pin down the things that must not change:
- After `next1`'s click the web layout is visible and the home layout hidden.
- After `homebut$Click` the reverse holds, with home shown before web is hidden.
- `layoutWeb` starts hidden from its style method.
- Each banner becomes visible on its own `AdLoaded`.

For the styling, it should assert that the wikipedia, ebay and yahoo captions and the shaped button receive the same column, row and rows values as before. The spacer height should also stay unchanged.